The Java binding for meeting errors exposes its error kind through a getter-style accessor name, which clashes with the naming used for the same property in other generated interfaces. Consumers want a plain property-style accessor so the API reads consistently across languages and types.

Right now IMeetingError declares an abstract getType(), and its CppProxy implements it by calling the native method native_getType with nativeRef. The accessor name comes from the interface definition, so to get the shorter property-style name I want to rename it at the source: the abstract method becomes type(), and the proxy forwards to native_type. I could keep getType() as a deprecated alias, but this class is a thin generated-style proxy, and an alias would just leave two names for one native call that nobody needs.

Renaming the native method changes the JNI symbol the Java side looks up, so the C++ JNI glue has to be regenerated or updated to export the matching name. Otherwise the failure only shows up at runtime as an unsatisfied link error, not at compile time. Every Java caller of getType() needs updating too, and the other language bindings probably should follow the same rename. A test should build a meeting error from native code and check that type() returns the expected MeetingErrorType. That proves the native binding resolves.